The recycle-bin database helper decodes each row's stored file type through a utility lookup. The history helper is getting the same cleanup. The recycle model should instead get a plain flag for whether the entry is a directory, read straight from the stored integer, with no dependency on the file-type utility.

Right now RecycleHelper builds each RecycleModel from the cursor and converts the stored file-type column with FileTypeUtil.fromInt. That is the only reason it imports FileTypeUtil. The same conversion appears in two query paths. HistoryDbHelper does the equivalent with DeviceUtils.fileTypeOf and is being switched to a comparison against 1 at the same time. So the model constructors are probably moving to a boolean argument in place of an enum-like type. I'll do the same here: cursor.getInt(fileTypeIndex) == 1 in both places, and drop the import.

I infer that 1 is the value that means "directory". I still need to confirm that the insert side writes 1 for directories and something else for files. If it doesn't, existing rows will decode wrongly. The RecycleModel constructor and its callers also need a look so the new parameter type lines up. A test should insert one row with the column set to 1 and another with 0, read both back through both queries, and check the flag on each.